The question-flow tests call their shared helper class `Q`, and the group tests call theirs `G`. Reading a test such as `Q.row(...)`, `Q.as(asker)` or `G.group(...)` tells you nothing about where the helper comes from or what it covers. Newcomers have to open the class to find out. The helpers should have descriptive names that read naturally at the call site, and every test that uses them should move over. Test behaviour must stay the same: this is a readability cleanup, and no scenario or assertion should change.

Today this test class leans on the question helpers through the single-letter name `Q`. `Q.fresh()` resets the app before each test. `Q.question(...)` seeds questions with a title, amount, group id and status. `Q.row` and `Q.rows` read the store, `Q.as` switches the signed-in user, and `Q.count`, `Q.item` and `Q.clickItem` poke at RecyclerViews. `Q.confirmAlert` and `Q.confirmOverall` dismiss dialogs. The same class is imported from `com.fenrirex.tanma.question` by unrelated suites such as the group tests, and those also use a sibling `G` for seeding groups. The single letters save a few characters but hide intent. Someone reading `await(() -> Q.count(list) == 3)` cannot tell that this is a shared question/list helper rather than some local alias.

The fix is a straight rename: `Q` becomes `Questions` and `G` becomes `Groups`, in that package. The class file itself is renamed, and every call site and import follows. I considered keeping `Q` as a deprecated alias that delegates to `Questions`. That would let call sites move gradually, but the only callers are tests in this project, so a one-step rename is simpler and leaves no second name around. I also considered splitting the helper by concern, putting the RecyclerView utilities like `count`, `item` and `clickItem` in their own class, since `GroupJobsTest` uses them for a group-selection dialog that has nothing to do with questions. That is a reasonable follow-up, but it changes the helper's shape. I want this step to be mechanical, so that review is just checking names.

In this file the change touches the `@Before` reset, the `stateOf` helper, and the three tests. The first stops an unanswered reward and checks the refund record. The second picks a question for the group chat and expects result code 6 with the open question's id. The third confirms the stop and destroys the activity immediately. None of their assertions or seeded values should move. The strings "悬赏退回", "15.00", "已关闭" and "解答中" and the status value "3" all stay exactly as they are. `CollectQuestionTest`, `QuestionDetailTest` and `GroupJobsTest` get the same treatment. Anything else that still mentions `Q` or `G` needs a search across the test tree before I'm done.

One edge case needs care because the names are a single letter. A blind text replacement of "Q." or "G." could hit unrelated identifiers or string contents, so I'll do the rename through the IDE's refactoring rather than by regex. Static imports matter too: if any test statically imports members of `Q`, those need updating as well. Some tests, this file included, refer to the helper without an import. That probably means they live in the same package, so the package declaration stays put and only the simple name changes.

I also need to check that `Questions` and `Groups` don't collide with an existing class of the same simple name. If a production model called `Questions`, or a helper called `Groups`, is already imported somewhere, the file would fail to compile or pick up the wrong type. The compiler will catch an outright clash, but I'll still look over the imports.

No new test is needed, because behaviour must not change. The existing suites are the check. They should compile and pass exactly as before, and each test's assertions stay byte-for-byte the same apart from the helper name.